The camera preview binding, like several sibling bindings, overrides and calls methods under names that its base binding class does not declare. Because of this, the @Override annotations and the helper calls do not line up with the base class. The binding needs to fit the base class's actual method names and signatures so that it compiles and the framework's calls reach it. Its dirty-flag behaviour must stay exactly as it is today.

Today CameraPreviewBinding collects its views through mapBindings(null, view, 15, null, viewIdMap), tags the root with setRootTag, and ends its constructor with invalidateAll(). That call moves dirtyFlags from -1 to 1 and then calls requestRebind(). executeBindings clears the flags to 0, hasPendingBindings reports any nonzero value, and onFieldChange(int, Object, int) always returns false. The base class probably exposes these hooks as h, v, w and z, with B, D and the static Z.k.y as helpers. If so, every @Override here points at nothing, and the framework would never dispatch to these bodies. I could add alias methods in the base class that forward to the long names. But whatever drives the bindings calls the base's own names, so aliases would leave these overrides unreachable. Renaming the overrides to match is the direct fix.

I keep every method body the same and change only the names. The two exceptions are the view-collecting call, which drops the leading null argument, and the field-change hook, which takes a Z.a_2 and the field id and no longer takes a local field id. The slot count of 15, viewIdMap and the rootLayout.setTag(null) call all stay. The comments that name invalidateAll and hasPendingBindings should now refer to w() and v(). CoordinatorTabsBinding, RecyclerListBinding2, TabPagerBindingImpl, MainScreenBinding and probably other bindings need the same edit. A test should check that after construction dirtyFlags is 1 and v() is true, that h() makes v() false, that w() sets the flags back to 1 and calls B(), and that z returns false.